The label content fragment calls utility helpers through short, opaque names: `m.a` for the empty check, `d_2.b` to decode stored text, and `d_2.a` to encode user input. Nobody can tell what these do without looking them up. The fragment should use the descriptive utility names, behave exactly as before, and read clearly to the next maintainer.

In `LabelContentFragment`, when the text-input mode is shown, the code checks `labelBean.etContent` with `m.a`. If that check is true, it shows `etHintContent` as the hint. Otherwise it fills `conEtText` with `d_2.b(etContent)`. `getInputText` returns `d_2.a` of the edit text's contents, or an empty string when `conEtText`, `activity2` or `labelBean` is null. From how these calls are used, and from sibling classes being moved to the same names, `m.a` is probably `StringUtils.isEmpty`, `d_2.b` is `EncodeUtils.urlDecode`, and `d_2.a` is `EncodeUtils.urlEncode`. The stored text is URL-encoded, and the fragment decodes it for display and re-encodes it for saving.

I will swap in the named methods and update the imports. I will not add local wrapper helpers, because the readable names are clearer and match the other screens. The null guards and the empty-string fallback in `getInputText` stay unchanged. I still need to check that the renamed utility classes exist in the utilcode version we build against, and that no other file still imports `m` or `d_2`. A test should cover: an empty `etContent` shows the hint, encoded content shows as decoded text, and `getInputText` returns the encoded form, including for non-ASCII input.